When a user confirms the address for a free-buy bargain, the bargain is created without the product spec they chose. The dialog passes the bargain id and never uses the bargain user id it is given. The chosen spec should travel with the address so the bargain is created for the right variant.

Today AddressDialog.newInstance takes a bargainUserId and stores it under "bargain_user_id", but nothing reads it. When the user confirms with an address, the dialog calls confirmListener.createBargain with bargain.getBargainId() and the address id. So the spec the user picked earlier, probably in a specs dialog, is lost. The listener already receives a first argument on confirm, so the narrow fix is to let the caller pass the specsId in, keep it in the arguments bundle, and hand it to createBargain in place of the bargain id. That way it survives fragment recreation like the other arguments do.

Callers of newInstance still need a look. They should pass the chosen spec id, not a user id. The listener implementation must now treat its first parameter as a spec id. A test should open the dialog, pick a spec, confirm with an address, and check that the request carries that spec id. A null address should still open MyAddressActivity.